The hot-rank fragment still imports the old Android support-library classes and uses the base fragment's old toolbar API names. The project is moving to AndroidX and to renamed base-fragment hooks, so this fragment must compile against both and keep its behaviour: no back button, title "热榜".

HotRankFragment pulls SwipeRefreshLayout and LinearLayoutManager from the android.support packages. It overrides isShowBackButton() to return false, and in its lazy-load block it sets the toolbar title through getToolbarTitle(). The module is being migrated to AndroidX. The shared base fragment probably now exposes hasBackNavigation() and getTitleView() instead of the old names, which is what the sibling DiscoveryFragment is being moved to. So this fragment would stop compiling, or with @Override it would fail outright, unless it follows.

I swap the imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager. I rename the override to hasBackNavigation(), still returning false, and call getTitleView().setText("热榜") in the same guarded lazy-load branch. Keeping @Override matters because it catches any mismatch with the base class. The mIsprepared/mIsVisible/mHasLoadedOnce guard and the refresh colour setup are left as they are. I still need to confirm that the base class and layout XML were migrated too. A check should show the page with the title 热榜, no back arrow, and pull-to-refresh working.